The accessors that hand out the shared LocationProvider have misleading names. One is called getMap, as if it returned a map, and another is called getLocationHelper. All of them really return the app's location info. Callers such as the follow list and login screens should use one consistent, accurate name, so readers stop assuming a map object is involved.

Right now FollowListActivity fills the lat and lon of its request bean by calling FollowListLauncher.getInstance().getMap().getLocation(). That call passes through DrawerFacade.getMap(), which just returns AppDataManager.getInstance().getLocationInfo(). UserManager exposes the same object as getLocationHelper(). So one LocationProvider goes by three names, and "map" is the most misleading of them. The fix is a pure rename to getLocationInfo everywhere, matching the name AppDataManager already uses. I prefer that to adding a second, well-named method next to the old ones, because that would leave the confusion in place.

The renames are in FollowListLauncher, DrawerFacade and UserManager. Every caller must switch too: this activity, LoginActivity, and UserManager's own login path. Any other caller of getMap or getLocationHelper still needs a look, or the build breaks. Behaviour doesn't change. getLocation() is still called twice without a null check here, so a null location still fails as before. Since nothing behaves differently, the project compiling is the main check. A test can confirm that the request's lat and lon still come from the provider's location.